The filter options binding reads its LiveData values through an unclear short method name, `d()`, rather than the documented accessor. This makes the binding hard to read and out of step with the other binding classes, which are being moved to the standard `getValue()` / `setValue()` calls. The reads for selection, items and blocked should use the normal public accessor, and the checked and enabled results must not change.

In `FilterOptionsBinding`'s update logic, three LiveData reads go through `d()`. `conferenceModel.selection` is unboxed to an int and decides which of the three buttons is checked, for the values 0, 1 and -1. `items` is cast to an ArrayList, and a size below 7 sets `belowLimit`. `blocked` is unboxed and negated to give `firstEnabled`. Nothing documents what `d()` means. The same pattern is being replaced in the main activity, recordings and numpad bindings with `getValue()`, and in the recordings binding `k(...)` becomes `setValue(...)`.

I'll switch each read to `getValue()` and leave the null guards, casts and safe-unbox calls as they are. That keeps the edge cases unchanged: a null LiveData or null value unboxes to 0 or false, and a missing list counts as size 0. A bigger rewrite of the flag logic isn't called for. I still need to confirm that `getValue()` is reachable on the `MutableLiveData` type these fields use, since it's probably the real library method. A test should pin down three things: selection 0 checks only the first button, a list of 6 items gives `belowLimit` true and 7 gives false, and a null `blocked` leaves the first button enabled.